In HistoryChart, the code that works out where the pointer dot sits on the smoothed curve is hard to follow. The four points of the current Bezier segment are held in variables named point, point1, point2 and point3, and the loop variable over the data points is called y even though it is a whole point whose x is read. A reader has to map these names onto P0, P3, P1 and P2 by hand. The names should say what each value is, so the math can be checked against the formula. Behaviour must not change.

Right now the pointer lookup walks points with withIndex and binds each element to y, then compares mPointerPositionX against y.x. While the pointer is not left of the current point, it stores points[i] in point, points[i + 1] in point1, conPoint1[i] in point2 and conPoint2[i] in point3. After the loop it returns null if any of them is still null. Otherwise it computes t from the segment's x span and builds the cubic Bezier position from those four values. The comment already says point is P0, point1 is P3 and the other two are control points. The numbering does not follow that order, which is the source of the confusion: point1 reads like the first control point but is the end anchor.

I am renaming only. point becomes start, point1 becomes end, point2 becomes control1, point3 becomes control2, and the loop's y becomes current. I also update the comment that maps the names onto P0–P3. I am not turning the four nullable vars into a data class or a nullable segment object, even though the null check hints at that. It would change the shape of the control flow inside a try that relies on points[i + 1] throwing on the last point. Keeping the same structure means the out-of-range behaviour stays identical: a pointer on or past the last point still ends in the caught exception and returns null, and a pointer left of the first point still leaves everything null.

The edge cases therefore stay as they are. A dx of zero between equal x values would still divide by zero. The slight x drift of the dot relative to the finger is also untouched. Neither is in scope here. The rename has to be applied consistently through the Bezier sum. control1 must pair with firstControlFactor, control2 with secondControlFactor, and end with t3, so swapping any of them would silently bend the curve. I should probably also check whether anything outside this method refers to these locals or quotes their names in comments.

A test, if one exists or is added, should pin the dot position for a few pointer x values: at a segment start, at its midpoint, and at its end. It should also check the null results left of the first point and at the last point. Identical output before and after confirms a pure rename.